The MIDI playback tests currently reach into the synthesizer through an internal type with an unclear name and ask it which notes are "sounding" on channel 0. That ties the tests to private internals that can change at any time. It also treats a released note as gone at once, while a released note on a real synthesizer fades out. I want the tests to check playback through the standard Java Sound synthesizer interface. They should accept that a released or stopped note fades instead of cutting off, and still fail if a note sounds when it should not.

Today the test helper `synthesizer()` reads the private `midiSequence` field of `MidiPlayer` and casts it to `m1`, a class whose name tells me nothing. The tests then call `d()[0].sounding()` and compare the result with sets of note numbers. The playback test steps through fixed offsets from `start`. It expects nothing before the start, note 60 at 60 and 260 ms, and nothing at 380, 600 and 740 ms. It expects note 64 at 860 and 1060 ms and nothing at 1180 ms. The stop test expects an empty set straight after `midi_stop`. That whole model is binary: a note is either sounding or absent, and release means instant silence.

That model does not hold once the synthesizer is treated as a `javax.sound.midi.Synthesizer`. Its `getVoiceStatus()` reports voices, and a released voice probably stays active while its envelope decays. So a set-equality check would see note 60 still present at 380 ms and fail. The check is not wrong about timing. It just cannot tell a held voice from a fading one. The fix is to read what the standard API gives: for each active voice on channel 0, its note and its `volume`. With that, "held" means the level stays the same between two samples, and "released" means the level has dropped below the held level.

I could keep the internal `m1` type and its `sounding()` call, since the code already uses them. But that keeps the tests bound to an opaque class, and it still cannot express a fade. Casting the same field to `Synthesizer` is probably valid, because the object behind it is likely a Java Sound implementation, but I need to confirm that. A `TreeMap` from note to volume keeps the notes in order, though comparing `sounding()` with `Collections.singletonMap(60, held)` does not depend on that order.

A few edge cases need care. Before the start nothing may be active, so an empty map is still a fair check. At the rest step (−1 in the playlist), note 60 may still be fading, so I should not assert emptiness at 600 or 740 ms. The only safe check there is that 64 has not started yet. After `midi_stop`, the release needs a moment to show a lower level, so I wait about 100 ms before checking that 60's level is below the held one. I do not require silence. Afterwards I check that 62 never starts, which is the real point of stopping. Calling `get(60)` unboxes into an int, so a missing voice will fail with a null-pointer error rather than a clean assertion. That is acceptable here, but worth knowing.

The tests should pin down four things: nothing sounds before the start, a note keeps a constant level while held, its level drops after release, and stopping both releases the current note and keeps later notes from starting. The unused `m1` and `Set` imports go away, and `TreeMap`, `Synthesizer` and `VoiceStatus` come in. Other files probably change too. `MidiPlayer`'s field may need to hold a `Synthesizer` and release notes with their envelope on stop, and I need to check that `midi_stop` sends note-offs rather than silencing at once.